Browse time is undercounted. When one of the app's screens is covered by another of its own screens, the time the first screen was shown is never added. Each screen should add its full visible time exactly once, whether the app goes to the background or the user moves to another screen in the app.

Today `onStop` calls `stopBrowseTiming`, but that method only clears `isTiming` and calls `recordBrowseDuration` when `isAppInForeground()` is false. So when screen A is covered by screen B, A stops without recording anything. When A comes back, its start time is probably taken anew on resume, so the stretch A was shown before B covered it is simply lost. The foreground check was meant to avoid counting screen-to-screen moves as leaving, but it throws that time away.

I'll make `stopBrowseTiming` always clear `isTiming` and record, and I'll correct the comment in `onStop` to say the same. Keeping the foreground check and patching things up on resume would still lose the covered time. Since resume restarts the start point, each shown interval is recorded once and not twice. I still need to check a few things. `recordBrowseDuration` must not depend on `isTiming` being true, because it is now cleared first. Another path calling `stopBrowseTiming` must not add the same interval a second time. And `isAppInForeground` may now be unused. A test should go from A to B and back to A, then to the background, and check that A's total equals its visible intervals with no gap and no double count.